The program data-source contract is now generic over the data form: local sources hand back the cached Realm form, and remote ones hand back the platform's DcpProgram list. The remote source still implements the old non-generic contract, so the programs module does not compile. It has to follow the contract.

ProgramRemoteDataSource wraps ProgramRetrofitInterface, whose endpoint returns Call<List<DcpProgram>>. It already declares getPrograms with a GetProgramsCallback<List<DcpProgram>>, and it is also a Fetcher for the cache. The ProgramDataSource interface now takes a type parameter T, and its getPrograms expects GetProgramsCallback<T>. Implementing the raw interface no longer works. The fix is to declare the class as ProgramDataSource<List<DcpProgram>>, so its existing override lines up with the contract.

I could have made the class generic itself, or cast inside the callback. Neither makes sense, because this source only ever produces DcpProgram lists. GetProgramsCallbackAdapter is also typed on List<DcpProgram>, so the types meet at the fetch boundary and the conversion to RealmPrograms happens in one place. The remote resetData probably keeps nothing, but I still need to check it satisfies the Completable signature. I also need to check that the local source declares its own type argument. A test should make sure a fetched list reaches onProgramsLoaded unchanged and that failures arrive through onError.